The Robolectric UI tests drive the screens through several different helpers. Some call click, some call Ui.tap or Ui.text, and some build activities or read shadow state directly. The same gesture looks different from file to file, and waits for dialogs or started activities are written out by hand in each test. The test base classes should offer one vocabulary that every test uses: tapping a view, reading text, counting rows, opening screens, and waiting for dialogs or intents. Tests would then read alike and be easier to maintain.

In ReorderTest, each interaction with the volunteer form goes through click(...): the down arrow, the sort button, the index dialog's confirm, the delete button and the confirm dialog's button. Neighbouring tests do the same gestures differently. HomeAppTest calls Ui.tap and Ui.lastStarted(app). Other tests build activities with Robolectric.buildActivity, read ShadowDialog.getLatestDialog(), call ShadowSystemClock.advanceBy, or use list.getAdapter().getItemCount(). Because the names differ and Robolectric calls are scattered through the tests, a reader cannot tell whether click and tap behave the same.

I'm settling on tap as the single name for a user touch, because the home-area base already uses it. Its helpers stand next to open, openNext, count, showing, idleFor and a lastStarted with no arguments, all inherited from the shared base, so the tests stop importing Robolectric and its shadows, save the shadowOf that ExportTest still uses to grant permissions. A thin wrapper is better than keeping both names: two spellings for one gesture would leave click with no clear meaning. For this file the swap is purely mechanical. The assertions on school names, index labels, the delete-confirm text "确定删除该志愿吗？" and the "（1/40）" count stay as they are, and so do settle() and shownDialog.

Every caller of click has to move over, including OneClickFillTest, ExportTest, MajorsTest and RecommendTest, and probably others I still need to check. tap must still idle the main looper after clicking, the way click probably did. Otherwise the row assertions that follow the taps here would read stale rows. The existing expectations act as the test: they should pass unchanged once tap replaces click.